The updatable scroll-insensitive result set test only covers a few simple edits. There is no coverage for a row that grows longer, an update to the last row, or a delete in the middle. These are the cases where cached row storage can shift neighbours or corrupt them. The test should show that, after a mix of such edits, every other row keeps its values and its order when the result set is read backwards.

The existing test in ResultSetTest uses a TYPE_SCROLL_INSENSITIVE, CONCUR_UPDATABLE statement. It runs a few updates or deletes and then checks a forward scan, which currently yields "1A 3c 4d ". Nothing exercises three risky cases. One is a middle row whose string value gets longer, which probably forces the cached row data to grow in place. Another is an update to the very last row. The last is a deleted row sitting between surviving rows. A reverse scan from afterLast is also never tried, so bookkeeping for backward navigation after a delete is untested.

I'm adding a separate table, J8U, with five rows so the earlier assertions stay untouched. On it I change row 3 from "c" to "ccc", change the last row to "E", and delete row 2, then walk with previous(). The expected string "5E 4d 3ccc 1a " pins down several things at once. Row 4 must stay intact next to a widened neighbour. The last-row update must stick. The deleted row must vanish. Row 1 must survive unchanged. I reuse the StringBuilder b and close u at the end.